The CashbookModel method that callers use to change a cashbook's revenue target is named syncCashbook. The name suggests a full sync, but the method only sends updateRevenue with the id and target. Callers should go through a name that says what the call actually does, so readers don't misjudge its effect.

Today CashbookModel.syncCashbook builds an ApiService call to updateRevenue and maps the body to a String. Its own doc comment says it "sends updateRevenue", yet the name suggests a general cashbook sync. In this activity the call site sends only the id and revenue target. On success it updates the target label, the local database, the in-memory book and a CashbookTargetChangeEvent. MainWzFragment uses the same call in the same narrow way. The mismatch is misleading, and someone could probably reach for it expecting other fields to be pushed as well.

I'll rename it to updateRevenue so it matches the endpoint. I'm not adding a separate wrapper, because that would leave the misleading name in use. The parameters, return type and observer handling stay the same, so behaviour doesn't change. Both callers, this activity and MainWzFragment, need the new name. Any other references still need a search. There's no logic change to test beyond confirming the project compiles and the target update still succeeds.